Several sockos-related names are misspelled or unclear: the sync-all message's field is called `pos` though it holds a set, the client handler is named `handleSyncAlSockosPacket`, and locals say `sokos`, `pLevel` and `pCap`. Clean these up so the code reads correctly, with no change in behaviour.

The file I'm changing is a round-trip test for `ClientBoundSyncAllSockos`. It writes a set of two `BlockPos` values to a buffer and reads it back into a new message. It also checks that a null set is written as count 0 and read back as an empty set. Both checks read the public field `pos`. I'm renaming that field to `positions` in the message class, because it holds a set of positions and not one, so the test has to read `positions` instead. The assertions stay the same. Equality still covers the round trip, which includes the negative coordinates and the y of 300. The null case still expects an empty set, not null.

The same cleanup renames `handleSyncAlSockosPacket` to `handleSyncAllSockosPacket` and its call in `handle`. It also renames `sokos` locals in `ModCapabilities` and `ClientEvents`, and `pLevel`/`pCap` locals in `ClientReceivers`. I'm leaving the type name `SokosData` alone for now. Any other readers of `.pos` on this message probably need a search, and `ClientReceivers` is one of them.